The wallpaper module's screen-size helper is named `g`, and its methods are `b()`, `m()` and `n()`. Callers such as the wallpaper card adapter can't be read without looking the helper up. Give it and its methods descriptive names so the screen-ratio and screen-size code explains itself, with no change in behaviour.

Right now `WallpaperCardAdapter` sizes each card by calling `g.b().m(owner.context)`. That returns the screen's height over its width from a lazily created shared instance. The same class, built with kind 4, also serves as the bitmap callback in `ViewBitmapCallback`. The single-letter names carry none of this, so every caller needs a comment or a lookup. I'm renaming the class to `ScreenSizeCalculator`, `b()` to `getInstance()`, `m()` to `getScreenAspectRatio()` and `n()` to `getScreenSize()`. This is a rename only, not a split into a separate callback type, so the dual role and the synchronized caching of the portrait size stay as they are.

The rename reaches past this adapter. `WallpaperModuleProvider.getScaleFactor`, `WallpaperCropActivity.cropAndSet`, `SizeCallback`, `ViewBitmapCallback`, and the picker and customization tests all have to be updated, and nothing else should still refer to the old names. The existing tests, which compare the wallpaper's aspect to `getScreenSize`, should keep passing unchanged in meaning. That is what pins down that behaviour hasn't moved.